The DBHelper class has many casts that do nothing: values cast to a type they already have, such as Strings cast to String, Objects cast to Object, and a map element cast to the map type its list already declares. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the real unchecked or narrowing casts nearby harder to spot. Please clean these up so the affected methods read plainly, with no change to what gets stored, returned or compared, and so the warning list shows only casts that matter.

Several spots in DBHelper carry casts that add no type information. putPriceOptionProperties takes uuid, related_uuid, property_uuid and estimatebody as String and priceviewoption and optionstatus as Object, then casts each one back to its own declared type before putting it into a HashMap<String, Object>. The two methods that stamp modification metadata assign GeneralMethods.getPreferenceString(context, ...) to String locals through a String cast. The engineer-lookup code and two query loops read properties.get("id") from a Map<String, Object> and cast the result to Object. In the telephone loop, each element of values is cast to Map<String, Object> on the way into a variable of that same type.

These casts are compile-time no-ops. Each source expression already has the target type, so the compiler emits no checkcast. Removing them changes no bytecode behaviour and no runtime result. The map puts store the same references, the instanceof String and instanceof Integer branches on temp still see the same object, and the modifiedById and modifiedByType values written to the properties stay the same. I am only removing casts. I am not touching the meaningful ones that sit beside them, such as the (String) properties.get("id") passed to Integer.parseInt, which narrows an Object and must stay.

Two of these depend on declarations elsewhere, so they still need a look before I drop the cast. The values cast is redundant only if values is declared as a List<Map<String, Object>> or similar. If it is a raw List or a List<Object>, removing the cast breaks compilation, and I should fix the declaration or leave the cast in. Likewise, dropping the String cast on getPreferenceString assumes that method returns String. The name suggests it does, but I should confirm its signature in GeneralMethods. In both cases the compiler gives a clear answer, so a full build is the real check.

I considered going further, for example tidying the duplicated id parsing in the three id-reading blocks or folding properties.get("id") into the already-fetched temp, but that changes structure and deserves its own pass. Keeping this to cast removal keeps the review trivial and the risk near zero. No other code needs to change, because no signatures or behaviour change and callers are unaffected.

For tests there is little new behaviour to pin. The useful checks are that the project compiles cleanly with the redundant-cast warnings gone from these lines, and that the existing behaviour holds. putPriceOptionProperties should still return the same map with all six keys set to the inputs, including null inputs, since a null passes through a cast and a direct put alike. The modification stamp should still set modifiedById and modifiedByType from the stored preferences. The id lookups should still handle both String and Integer ids.